The sun is meant to strike down a heretic at most once per day, but the once-per-day limit currently gets cleared whenever any dimension that ticks is in its night state, not only the overworld. A second assassination can therefore follow in the same overworld day. The limit should reset only when the overworld itself reaches night, so each overworld day allows one kill.

HasAssassinationHappened is a static flag, so every level that ticks through the handler shares it. The reset branch only asks whether the level being ticked fails what is probably the is-day check (m_46461_). It never asks which level that is. Another dimension can fall into that branch while the overworld is still in daytime, clear the flag, and let the next roll kill again. I'll add a check that the level is the overworld (comparing m_46472_ against Level.f_46428_; the odd names are unclear but seem to be the dimension key and the overworld key) before resetting. I'll also update the field's comment, which currently documents the any-level reset.

The test should pin down the real guarantee. After the heretic is killed, respawned and the kill roll is seeded again in the same overworld day, the heretic must stay alive and the death count must stay at 2. The two warning-message checks ("I'll let that sin go unpunished for now" and "You're on thin ice, heretic!") have to move ahead of the first kill. After an assassination the flag is set, which probably stops those rolls from running at all.